ShareActivityListRunnable builds its request URL through CommonUtils.appendParams. The share module is moving to its own utility classes. This runnable should build the same URL, with the version parameter appended, without depending on the common CommonUtils helper.

Right now getHttpUrl fills an ArrayMap with "version" set to "1.0" and passes it, with url, to CommonUtils.appendParams. That call is the only reason the CommonUtils import exists here. The other share classes are already dropping BaseUtils.saveBitmapAsJpeg for Utils.saveBitmap and renaming dialog calls. This runnable already imports Utils from the data utils package, so the natural fix is to call Utils.buildUrlWithParams and delete the CommonUtils import. Adding a new import or keeping a local appending routine would only be more clutter.

I still need to confirm that buildUrlWithParams joins parameters the way appendParams does. That means using "?" when the URL has no query and "&" when it already has one, and encoding values the same way. A test should check the resulting string for a bare URL and for a URL that already carries a query, so that "version=1.0" appears exactly once and is correctly separated.